The shared base utilities are missing several small helpers that feature code in the translate and transcribe modules now needs. Today there is no single place to tell the builds apart (the HD build, the voice build, the translator app and the subscription-record app), no guarded way to check whether the Application instance is present, no quick read of the user's "prefer online OCR" setting, and no convenient way to turn a server UTC time string into milliseconds that treats unparseable input as absent. There is also no shared tracker for the end of TTS playback. Each caller currently repeats this logic, so it drifts.

The utils file already has `parseUtcTimestamp`, which returns 0L when it cannot parse a date string and prints the stack trace. Feature code such as the transcribe history view model wants a nullable result instead, so that "no time" is not mistaken for the epoch. A `String.toTimeMillis()` extension that keeps only values above 0L covers that without touching the existing parser or its current callers. Other checks are repeated across modules: which build flavour is running, whether the Application is there, whether online OCR is preferred, and firing the TTS-finished analytics event. I want them in one place.

I tell flavours apart by package name. I add constants for the HD and voice packages. The Cylerex, translator and subscription-record checks delegate to the existing `isPromotedAppPackage`, `isMainAppPackage` and `isTranslateAppPackage` helpers, which I still need to confirm exist with the expected meaning. Every flavour check takes a nullable Context and returns false when it is null. `checkApplication` logs through `printLog` when no application is present and returns whether one exists. `prefersOnlineOcr` reads the "SP_KEY_PREFER_ONLINE_OCR" key from HiSPUtil and defaults to false. `trackTtsPlayFinished` returns quietly when `AppState.holder.getInstance().getApplication()` is null. Otherwise it logs "CO_ttsplay_finish" with type "1" or "0" and the state as a string. I need to import `android.app.Application`.

Tests should cover these points. `toTimeMillis` returns null for null-like, empty or malformed strings and the same value as `parseUtcTimestamp` for a valid 'Z' timestamp. Each flavour check returns false for a null context and true only for its own package. `checkApplication(null)` returns false.